The controls test only exercises the SDK's own widgets. The app's own pieces have no coverage: the centred confirm dialog, the dialog for choosing a server environment, and the ring that shows how many tasks are still open. A regression in any of them, such as a button that stops closing the dialog, a chosen server that is lost on the next start, or a ring that fills the wrong arc, would go unnoticed. I want tests that render each piece, save what it looks like, and check that behaviour, including that the environment choice is still in effect after the app restarts.

Today the test class runs under Robolectric with native graphics, and its config forces a plain `Application.class`. With that setting the app's own `App` never starts, so anything that depends on it has nothing behind it. That covers `App.url`, `App.hostUrl`, and probably `SPUtils`, which likely gets its context from `App`. For the new tests I will drop the `application` override and keep only the screen qualifiers. Robolectric then uses the application declared in the manifest. I still need to confirm that this is `App` and that the existing SDK tests still pass under it.

For `CenterDialog` I build one through the builder with a title, a message, a cancel handler and a confirm handler. I have to call the methods by their existing names, `setConfrim` and `builder()`, even though the spelling is odd. The cancel handler is a dialog-interface listener. That kind of listener usually arrives as a posted message, so after clicking `dialog_center_cancel_tv` I idle the main looper before checking that the dialog is closed. The confirm handler is a view click listener, so I expect it to run right away. I then show the dialog again, click `dialog_center_confrim_tv`, and check that it closes too. Finally I check that the recorded calls came in order: cancel, then confirm.

The environment dialog is the same builder used with `dialog_environment_layout`. Its OK button should stay disabled until a server is picked. Clicking `rb_2` should store the button's text under `domain_test` and immediately set both `App.url` and `App.hostUrl` to it. Pressing OK should fire the confirm listener and close the dialog. The harder part is the restart. I first reset both fields to `App.DEFAULT_URL` so the test cannot pass on leftover state. Then I create a fresh `App` and attach it to the running application's base context. `attach` is not public, so I call it through `ReflectionHelpers` with a `Context` parameter. After that I run `onCreate` and check that both fields hold the chosen address again. That proves the value is read back from storage and not just kept in memory.

For `CirclePercentView` I set 3 open tasks out of 12 and put the view in the activity at 400 by 400. I call `coputerDegree` (again the existing name) and `animateSelf`, then advance the looper by two seconds so the animation finishes before I take the snapshot. Three of twelve is a quarter turn, so starting at twelve o'clock and going clockwise, the bright arc covers the upper right. The assertion counts exact `Color.WHITE` pixels in the top 120 rows. It expects more than 50 in columns 200 to 400 and none in columns 0 to 195. I leave the few columns near the centre out of the empty-region check because the dash at twelve o'clock may cross the midline. The threshold of 50 is loose on purpose, so small anti-aliasing changes do not break it.

That check needs a column range, which the pixel-counting helper does not have. It always scans the full bitmap width. I will add an overload that takes a start and end column. The existing signature will call it with 0 and the bitmap width, so the current tests keep their exact behaviour.

New imports are `Context`, `RadioButton`, `RuntimeEnvironment`, `ReflectionHelpers`, and the app's `CenterDialog`, `SPUtils` and `CirclePercentView`. `App` is used without an import, which suggests the test sits in the same package as `App`. I should check that. No production code needs to change.